The video detail screen's code uses confusing local and parameter names. The share and download path calls the recording's id and text `material_id` and `material_detail`, even though the value is sent to the server as `recording_id`. The creator check uses the opaque names `s` and `recording_create_userid1`, and the download code uses `temp`. This makes the code hard to read and invites mistakes when someone next edits the sharing flow. Please give these clear names that match what they hold. The behaviour must stay exactly the same: the same visibility rules, clipboard text, download messages and server parameters.

In the detail callback, the current user's id is read from `user.getObj().getUser_id()` into a variable named `s`. The creator id is read from `attributes.getVideoObj().getRecording_create_userid()` into `recording_create_userid1`. These two are compared to decide whether `llAll` is shown or hidden. The logic is fine. The names are the problem: `s` says nothing, and the trailing `1` suggests a second copy that doesn't exist. I'll call them `currentUserId` and `creatorId`, which is what the nearby comments already describe.

The share path passes values through three private methods: `shareVideo`, `downloadVideo` and `shareMaterial`. All of them call the recording id argument `material_id`. Yet `shareMaterial` posts it to `recordingApi/addRecordShare.shtml` as `recording_id`, and the comment at the top of its body says it records the share for a recording id. The `material_` prefix seems left over from a material-sharing screen; where it came from is unclear. On this screen it misleads. I'll rename it to `recordingId` in all three signatures. I'll rename `material_detail` to `recordingDetail`, and the `temp` array from splitting the resource path to `pathParts`.

One could go further and rename `shareMaterial` itself, or the `MaterialShareDialog` usage. That changes method names other readers search for, and the dialog class lives elsewhere. I'll keep this to locals and parameters. Every change stays inside a single private method's scope, so callers see no difference. The call sites of `shareVideo` pass positional arguments, so they need no edits. The lambda in `downloadVideo` that calls `shareMaterial` captures the parameter, so it must use the new name. Parameters are effectively final, so the capture still compiles.

Edge cases are about keeping behaviour identical. Several things must not change:
- The null-and-empty guard on the creator id.
- The `"".equals` checks before `clipData`.
- The Chinese progress messages.
- The shareType values 0 and 1.
- The `recording_id` request key.

I won't touch string literals at all. One shadowing risk needs checking. `shareVideo`'s anonymous `OnBtnClickListener` refers to the outer parameters, so I need to confirm there are no fields named `recordingId` or `recordingDetail` in the activity. If there were, the inner references would still bind to the nearer parameter, but it would be confusing. I also need to make sure no other local in the detail callback is already called `creatorId` or `currentUserId`.

Nothing else in the project should need to change, because all renamed identifiers are private-method parameters or locals. A quick project-wide search for the old names is still worthwhile. It confirms there's no reflection or string-based reference, which would be unusual for locals anyway.

For verification, this is a pure rename, so the compiled behaviour should match. A test worth pinning down covers the visibility rule. When the creator id equals the current user's id, `llAll` is GONE. When it differs, it is VISIBLE. When the creator id is null or empty, `llAll` is GONE. I also want a check that `shareMaterial` still sends the recording's id under the `recording_id` key with the token. Manually, I'd tap both share buttons to confirm the copy text lands on the clipboard and the download message reads as before.